In DifficultyScreen's reset, two local variables hold the tile values that end up in items 7 and 8 of the target. They carry a trailing "0" in their names, tileRight0 and tileLeft0. That suffix suggests a first element, a zero value or a second copy somewhere, and none of these exist. Anyone reading or changing the per-mode assignments has to stop and check whether a "tileRight1" is hiding nearby. The names should just say what the values are, with the screen's behaviour left exactly as it is.

At present reset() declares tileRight0 and tileLeft0, both starting at 0. Each mode of the switch assigns a pair to them. The first two cases use 57/56 when level is not 5 and 58/59 when it is. Case 2 uses 61/1, case 3 uses 55/1 and case 4 uses 63/64. After the switch the two values are written into the value fields of the Items returned by Engine.getItem(7, target) and Engine.getItem(8, target). There is only one pair. The "0" suffix separates it from nothing, so it is noise that makes a reader look for a sibling variable.

I plan to rename the two locals to tileRight and tileLeft everywhere they appear: the declarations, every assignment in the switch, and the two final writes to items 7 and 8. I'm not folding the pair into an array or a small helper, although the repeated 57/56 and 58/59 blocks in the first two cases invite it. That would change the structure of the switch, and the point here is only readability with identical behaviour. Inlining the writes to items 7 and 8 into each case would also spread the item indices across the switch, which is worse than one assignment site.

Edge cases are about shadowing and scope. I need to check that no field or other local in this method or in BoardLayer is already named tileRight or tileLeft. A collision there could either fail to compile or quietly rebind to a field. Both names are locals, so nothing outside reset() can refer to them, and no other file needs changes. I should also make sure every occurrence is renamed consistently, including the else branches of both level checks. A missed one would not compile, so the compiler catches any slip.

A test should confirm the observable behaviour is unchanged. For each mode, and for level 5 versus other levels in the first two modes, items 7 and 8 should still receive the same numbers as before. Mode 4 in particular should still hide and empty leftLabel. One pass per branch, comparing item values, is enough to show the rename is behaviour-neutral.